Turning the phone while the settings screen has one of its dialogs open breaks the app. After a rotation, the recreated volume, sensitivity and date-block dialogs no longer pass the user's choice back to the settings screen, and some crash. A sensitivity test left running keeps the microphone and wake lock busy. The saved sensitivity is also applied wrongly, because a fraction such as 1.5 is cut down to 1. Each dialog should keep working across a rotation, and the chosen value should take effect exactly as stored.

The sensitivity dialog gets its `mSensor`, `alarmStarter` and `configListener` only from the factory that the settings screen calls. When the system rebuilds the dialog after a rotation, it uses the empty constructor, so all three are null. The first `mSensor` call then fails. To fix this, onCreateView should check for a null `mSensor` and rebuild what it needs. It takes the listener from `getTargetFragment()` and makes a new `AlarmStarter`. It builds a `SoundDetector` from the stored sensitivity and average amplitude, the same way the settings screen does, passing the `PowerManager` and context. I could save these objects in the instance state instead, but they are not parcelable, so rebuilding them is simpler. The volume and date-block dialogs get the same target-fragment fallback, and the date-block dialog also takes its activity as `MainActivityInterface`. This relies on the caller setting the target fragment, which probably still needs checking where each dialog is shown.

A rotation destroys the dialog without calling save(). So onDestroy should call `stopListening()` so that a running test releases its wake lock. There is also a separate bug in save(). It stores `seekbar_actual / 50f` but passes `seekbar_actual / 50` to the detector as an integer, so any progress from 0 to 49 gives 0. `setSensitivity` has to take a float to fix this. MainActivity should skip adding its first fragment when it is restoring state, or that fragment would cover the restored screen. A test should rotate with each dialog open and confirm that accepting still updates the settings text. It should also confirm that the wake lock is released after a rotation during a running test.